The jobs test class builds two near-identical anonymous ResourceProvider classes: one in the remote-job test and one in the syncing-job test. Each reads a compiled class file and hands it out for a single class name. The two copies also disagree on the connection they give. The remote one returns a Connection field saved from JupConfig.CONNECTION at setup, while the syncing one asks JupConfig.getConnection() each time, which is how ResourceServlet actually behaves. I want both tests to use one provider that behaves like the server's, and the now-unused connection field dropped, so the tests stay consistent and shorter.

Right now JobsTest keeps three fields, tmp, db and conn. In setUp, conn is assigned from JupConfig.CONNECTION right after that is set to a fresh in-memory H2 JupConnection. The remote-job test builds an anonymous ResourceProvider whose getClassData reads the compiled class file into a ByteArrayOutputStream. It returns that stream only when the requested name is "RemoteJob", and its getConnection returns conn. The comment there explains that conn is kept past the test because the scheduler threads go on polling. The syncing-job test has a second anonymous provider with the same getClassData body, keyed on "SyncingJob". Its getConnection declares SQLException and calls JupConfig.getConnection(), with a comment saying that is how ResourceServlet gives it.

So the need is duplication plus an inconsistency. Only the connection source differs, and the syncing version is the one that mirrors the server. I'll add a private static helper, provider(File cls, String name), that returns the shared anonymous class. getClassData compares name.equals(className), and getConnection delegates to JupConfig.getConnection() and declares SQLException. Both tests call it, with "RemoteJob" and "SyncingJob" respectively. I'm keeping the existing quirk that the file is read before the name check, and that a read failure returns null. It's harmless in a test and keeps behaviour identical. The helper can be static because it touches nothing on the instance. Once the remote test stops using conn, nothing else reads the field, so I'm removing both the field and its assignment in setUp. db stays because other code uses it.

The alternative the code suggests is the opposite direction: standardise on the cached conn field and keep it alive for the polling threads. That keeps a test-only path that differs from what ResourceServlet does. The comment's worry, that threads poll after the test, points to something to check. JupConfig.getConnection() after tearDown calls JupConfig.closeConnection() may hand back a closed or reopened connection. The syncing test already lives with this. The database URL uses DB_CLOSE_DELAY=-1, so the in-memory database itself survives connection closes. Still, I should check what getConnection does after closeConnection, so that lingering scheduler polls in the remote test don't throw noisily or leak into the next test's fresh JupConfig.CONNECTION.

Nothing outside this file needs to change. The remaining imports (ByteArrayOutputStream, Files, Connection, SQLException) are still used by the helper.

For verification, both existing tests are the pin. The remote job must still be loaded through the provider by the name "RemoteJob" and run, which awaitRun checks by counting runs. The syncing job must still resolve "SyncingJob" for client S2. A wrong name passed to the helper would give null class data and the job wouldn't run, so the tests already guard that mapping. It's also worth running the class several times in one JVM, to make sure the switch to JupConfig.getConnection() doesn't leave the remote test's background polling touching another test's database.